The stored column names on the idiom learning-rate table, "rate", "repeat", "first_learn_time" and "last_repeat_time", do not match the names the rest of the database now expects, such as learning_rate. Queries and views that read these columns would fail. The columns should be renamed to match that naming.

IdiomLearningRateDbo keeps idiom_id as its key. Its columns are stored as "rate", "repeat", "first_learn_time" and "last_repeat_time", while the Kotlin properties are learningRate, repeatCount, firstLearnTimeStamp and lastRepeatTimeStamp. Other entities are moving to new column names at the same time. IdiomDbo now uses lesson_id and idiom_order, and FavoriteIdiomDbo uses favorite. The DAO documentation filters on learning_rate>0 through the course_idiom_with_params view. So the learning-rate table has to expose learning_rate, repeat_count, first_learn_timestamp and last_repeat_timestamp. I change only the @ColumnInfo names and keep the property names, so Kotlin callers stay the same and only the stored schema moves.

Renaming columns changes the Room schema, so the database version and its migration or asset rebuild probably need attention. Any view SQL or raw @Query that names the old columns also needs a look. The Date fields still depend on whatever type converter is registered. A test should open the schema, insert a row, and read it back through the view by the new column names, including null dates and counts.